The settings and login fragments no longer build consistently with Hilt. Some declare `@AndroidEntryPoint` without naming their base class. Others extend `BaseFragment` directly instead of the generated `Hilt_` class. The phone-number edit screen also calls `EnableMfaDialogFragment.newInstance` with argument names that probably no longer match the dialog. Every injected fragment should compile, get its dependencies, and still inherit `BaseFragment` behaviour. Opening the MFA dialog from the phone screen should still pass the number and require verification.

`EditPhoneNumberFragment` extends `Hilt_EditPhoneNumberFragment` but carries a bare `@AndroidEntryPoint`. Without the Gradle bytecode transform, Hilt needs the real superclass passed as the annotation value. Without it, the generated parent cannot extend `BaseFragment`. The fragment then loses whatever `BaseFragment` supplies, or the build fails outright. Fragments such as `ChangePasswordFragment` have the opposite problem: they extend `BaseFragment` directly. So I am moving every fragment to one form, `@AndroidEntryPoint(BaseFragment::class)` with the `Hilt_` superclass and the `BaseFragment` import. I prefer this to mixing styles, because it works the same whether or not the plugin is applied.

The same pass fixes call sites that use stale parameter names. In this file, `showEnableMfaFragmentForResult` has to call `newInstance` with `requestToken`, `phoneNumber` and `verifyPhoneNumber` along with `bundleHelper`. The values stay the same: true, the entered number, and true. I still need to check the dialog's signature so the meanings line up, especially that `requestToken` is the right counterpart. A test should confirm three things: the fragment injects `bundleHelper`, the dialog receives the prefilled number with verification on, and the result returns under `enableMfaRequestTag`.